The Connect dialog (the host selection dialog shown at start when there are several hostnames) takes clicks in the wrong place on the basic teach view. Clicking its drawn OK key often misses, because the key appears one row of text cells above where the click is actually accepted. The dialog should line up with the view's 8x16 text grid, so that each key takes clicks where it is drawn, as the IP dialog already does.

Today KvtSelectHostDialog uses a FlowLayout with gaps of 10 and 5 and the default content insets. It is shown through the inherited showDialog, which probably centres it at whatever pixel position the sizes give. The basic view draws each component into the cell that holds its top-left corner. So when the dialog, or a component inside it, sits between cells, the OK key is drawn one row higher than the area that takes its clicks. KvtIpDialogController already avoids this. I follow its approach instead of adjusting hit-testing in the view, which would affect every dialog. I set the horizontal content insets to 8 and the top and bottom insets to 0, and use FlowLayout gaps of 8 and 16. That puts the title, the list and the keys a whole cell apart.

I also override showDialog() to centre on the grid. I take the free width halved and floored to a multiple of 8, and the free height halved and floored to a multiple of 16. I use getSize(), so the dialog has to be packed before this runs; I should check that. A test in KvtbMainTeachViewTest opens the dialog with autoBootDelay set to 0 and clicks the middle of OK's drawn row. It checks that the dialog closes.